In the base activity that the other screens extend, two fields have names that say nothing. `backVar` counts back presses on the tab screens for the "press again to exit" prompt. `view` holds the loading overlay that the network helpers show and hide. `getJSON` also takes a parameter named `view`, which hides the field inside that method. Anyone reading the response and error callbacks has to work out what these hold. Please give both fields, and that parameter, names that say what they are. Behaviour must stay exactly the same.

The base activity keeps two package-private fields, `int backVar` and `View view`. `backVar` is bumped in the back-press handling when the current activity is one of the tab screens (`MyActivity`, `BiDeActivity` and the others in that condition). A value of 1 shows the "再按一次退出应用" toast. Any other value resets it to 0, finishes and runs the exit animation. `view` is the loading overlay. The single-view `getJSON` overload sets it. The list-based setup assigns it from index 0 of a three- or one-element list, or nulls it along with `progressBarView` and `loadFailView` when the list is null. `onResponse` hides it. The error callback either keeps it visible with `loadFailView` showing, or hides it.

The problem is readability, not behaviour. `view` is about the most generic name an Android class can have, and in `getJSON` the parameter of the same name forces `this.view = view`. That is easy to misread and easy to break if someone later drops the `this.`. The three-view branch already uses descriptive names, `progressBarView` and `loadFailView`. The comments already call the thing "loadingView", so that is the obvious name. For the counter, the javadoc already says it counts back presses, so `backPressCount` fits.

I'll rename the fields themselves rather than add comments or local aliases, because comments already exist and haven't helped. I'll also rename the `getJSON` parameter to `loadingView`. It still shadows the field, but the assignment now reads as plainly intended and the two names line up. Renaming the parameter to something different would just create a third name for the same concept.

What else has to change: every use inside this class. That means the increment, the comparison and the reset of the counter. It also means every read and write of the overlay in the getJSON overloads, the list-based setup, `onResponse` and the error handler. Both fields have default (package) access, so other classes in the same package, subclasses in particular, could touch `view` or `backVar` directly. That would break compilation. I need to search the project for those references before settling. Subclasses that declare their own local or field named `view` would silently stop shadowing anything, which is harmless, but worth a glance. The getJSON parameter rename doesn't affect callers, since Java parameters are positional.

Edge cases are the ones the logic already has, and none of them move. The counter comparison stays `== 1`, the reset is still to 0, and nothing time-based is introduced. `onResponse` still hides the overlay regardless of status. The error path still distinguishes three-view mode, where all three references are non-null, from the single-view case. Null handling is the same everywhere.

For tests, this is a pure rename, so the goal is to pin down unchanged behaviour. On a tab screen, one back press should show the toast and not finish, and a second should finish. A successful response should leave the loading overlay GONE. An error in three-view mode should leave the overlay VISIBLE, the progress bar GONE and the fail view VISIBLE. An error in single-view mode should hide the overlay. Beyond that, a clean compile of the whole project is the real check.